The key handler in the Snake demo compares key codes against bare numbers like 81 and 38, with comments saying which key each one means. That is hard to read and easy to get wrong. The X-axis marker on a joint is also drawn at a literal size of 5, not the point radius used elsewhere. The wanted result is self-explanatory key handling and consistent marker sizing, with no change in behaviour.

In the keyPressed switch, each case uses a raw key code: 81 for Q, 87 for W, and 38, 40, 37 and 39 for the arrow keys. The names only live in trailing comments, so a reader has to trust them. I'll switch to the KeyEvent.VK_Q, VK_W, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT constants. These are compile-time constants, so they still work as case labels, and their values match the numbers in use today. So Q/W still change angle by π/20, Up/Down still clamp selected between 0 and joints.length - 1, and Left/Right still rotate the selected joint by π/18. I'll leave the toggle map keyed on getKeyChar alone, because it works on characters, not codes.

Separately, in the "s" overlay, the red X-axis endpoint is filled with a literal 5 while other points use R. Using R ties the marker size to that one value. I should check where R is defined and whether it equals 5, since that decides whether the dot's size changes. Apart from that there is nothing to test beyond a manual check that each key still does what it did.